The generated data binding classes, such as the About screen's binding, call base-class members through one- and two-letter names like a, b, e, f, g and j, and refer to types such as ViewDataBinding.b_2, android.databinding.l and android.databinding.m. These names do not match the public API of the data binding library the classes extend, so they fail to line up with it and are very hard to read or maintain. Each binding should use the library's own method and type names, keep its current behaviour, and keep its public inflate and bind entry points.

Today the About fragment's binding reaches the ViewDataBinding base class only through short names whose meaning is unclear. The single name `a` is overloaded for at least six jobs: mapping views into the bindings array, tagging the root, forwarding a lifecycle owner, handling field changes, setting a variable, and running a nested binding's pending work. `f` invalidates, `g` reports pending work, `j` schedules a rebind, `e` executes bindings and `b` registers the included title bar. The include table type is `ViewDataBinding.b_2`, the component type is `android.databinding.l`, and the helper used for inflation is `android.databinding.m`. None of this says what it does. The names also probably do not match the library these classes compile against.

The fix is to call each member by the name the data binding library publishes: IncludedLayouts with setIncludes, DataBindingComponent, DataBindingUtil with getDefaultComponent and inflate, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable. Another option would be a small shim base class that maps the short names onto the real ones. That would keep every binding unchanged, but it leaves the unreadable call sites in place and adds an extra layer between the bindings and the library. Renaming at the call sites is more direct, and the @Override annotations then check each overridden method against the real base class.

The overloaded `a` needs the most care, because I have to tell the uses apart by their arguments. `a(bindingComponent, root, 3, includes, viewsWithIds)` is mapBindings. `a(root)` is setRootTag. `a(titleBar)` inside the execute method is executeBindingsOn. `a(lifecycleOwner)` is setLifecycleOwner. The `(int, Object, int)` override is onFieldChange, and the `(int, Object)` override is setVariable. The calls on the included binding need matching names too: `titleBar.f()` becomes invalidateAll, `titleBar.g()` becomes hasPendingBindings, and `titleBar.a(lifecycleOwner)` becomes setLifecycleOwner. If I pick the wrong name anywhere, the title bar stops rebinding with its parent, so each one has to be checked.

Behaviour has to stay exactly the same. The include table still declares three slots, with title_bar placed in slot 1 under root slot 0, and version_tv is still mapped to slot 2. The constructor still reserves one observed field for the title bar. invalidateAll still sets dirtyFlags to 0x2L before invalidating the nested binding. hasPendingBindings still returns true when either this binding or the title bar has pending work. The tag check in bind, against "layout/fragment_about_0", stays as it is.

The same renaming applies to the other generated bindings: BasicLoginFragmentBinding, CourseSituationBinding and CleanDialogFragmentBinding follow the same pattern, including the bindings with no includes that declare `includes = null`. Other bindings in the project probably use the same short names and still need a look. Any hand-written code that calls them, for example with `.f()` or `.a(owner)`, would need updating as well.

A test should inflate fragment_about and check a few things. The title bar binding should be non-null, and versionText should resolve. After invalidateAll, hasPendingBindings should be true. Once pending bindings have run, both the parent and the title bar should be clean. Setting a lifecycle owner on the parent should pass it down to the title bar. Calling bind on a view whose tag is wrong should throw the "view tag isn't correct on view:" RuntimeException. The basic check is simply that everything compiles against the library with every @Override resolving.